The home and parking-record tests assume parked vehicles owe fixed amounts such as 5.00 or 6.00. The real fee depends on park time and the current clock, so these expectations break or drift as the fee rules or test data change. The tests should check that the card shows the fee computed for now. They should also check that the pay intent's "changed money" flag reflects whether the amount charged differs from what the user saw.

Today, in cardsShowFeeGraceCountdownAndPayRecomputesAtTap, the test expects the 浙B00001 card's tv_info_paymenttotal to read MoneyFormat.format(500). It then asserts ischangeMoney equals fee != 500. Those hard-coded amounts hold only if the fixture's park time makes calculateFeeWithGrace land on exactly 500, which depends on the wall clock. The fee is time-dependent, so I want the expectation derived the same way the app derives it. I'll look up the vehicle's parktimestr through NbParkDbHelper.VehicleDao.getVehicleInfo(app, "浙B00001", "02") and call ParkingFeeCalculator.calculateFeeWithGrace("1", parsed park time, new Date(), plate, false). I'll compare the formatted result to the displayed text.

One edge is that render time and test time can straddle a billing boundary. So I capture the displayed total once and keep it. For the flag, I compare the formatted pay-time fee against that captured string instead of against a number. The intent should count as changed exactly when what the user saw differs from what gets charged. The parking-record tests need the same treatment. They should stop pinning 5.00 and compare the flag against the displayed repay text, which accounts for the 1.00 already paid.